The group tree code, and the table, popup menu and data-loading code around it, is full of dead stores. Arrays are sized from a selection count and then thrown away by the next call. Tree nodes and icons are created only to be overwritten at once. Locals are copied and never read. This makes the selection-handling and node-building logic harder to follow, and readers may think the pre-sized arrays matter. I want these wasted allocations and unused variables gone across the tree, table, popup and data-structure classes. Behaviour must stay exactly the same, including when nothing is selected or an icon resource is missing.

In the group tree class, each icon loads through a throwaway URL local: url1 to url5 hold the result of getResource, and only then is an ImageIcon built. Every handler that reads the tree selection first allocates a TreePath array of length pAnz and then at once replaces it with tree.getSelectionPaths(). A scratch DefaultMutableTreeNode called help is often created and never used before the loop reassigns it. The model and object construction does the same with modelNode, objectNode and an unused sub node. It also reads grpArray[i] into a local g that nothing uses. The child-count loop routes getChildCount() through a local k. The cell renderer builds an empty ImageIcon only to replace it with label.getIcon(), and it copies selected into b just to test it.

None of these allocations can be seen in the results; they only add noise. The pre-sized arrays are the misleading ones. They suggest the length matters, yet getSelectionPaths() and getSelectedRows() return their own arrays.

I'll fold each allocation into its real initializer. I considered a broader restructure, such as a helper that gathers selected nodes, since the same pAnz/paths loop appears many times. I'm keeping this change strictly local. Each loop has slightly different checks, and a pure removal of dead stores is easy to verify line by line with no risk of changing which items get loaded or searched. Declaring help without an initializer is fine as long as each loop assigns it before reading it. The compiler's definite-assignment check will confirm that, so I need to compile and not just eyeball it.

Now the edge cases. With nothing selected, getSelectionPaths() returns null and pAnz is zero, so the loops never index paths. Before, the array was also overwritten with null, so nothing changes. For icons, getResource may return null. Building the ImageIcon from null inside the same try still ends in the existing catch, and the field stays null as the comment describes. In the search handler, a second getSelectionPaths() call inside the !mSearch && !oSearch branch refreshes paths. I want to drop it and reuse the earlier array. That is only equivalent if nothing between the two calls changes the tree selection. It looks that way, but I'll check the code in between before relying on it. The renderer's move from b to selected keeps the same condition.

The same pattern shows up elsewhere, so I'll clean it up consistently. In the popup menu for the tree, the paths pre-allocation and an unused dmtn node go away. In the table class, each selection-path method and the getSelectedRows() use get the same treatment. The table popup's model and object actions drop their pre-sized selRows; there an old comment about the array being replaced goes away with the line. In the data structure constructor and loadObjects, the group and object StringBuffer locals are declared where they are read, and the object buffer moves inside the withObj branch. Once the URL locals are gone, the URL import in the tree class may be unused, so I'll check it.

Tests should pin down that behaviour is unchanged. The context menus should enable the same items for empty, single and multiple selections of groups and models. The table should fill with the same rows for those selections. The load and show actions should act on the same selected rows. A missing icon resource should still leave the tree usable. Selected nodes should still render opaque on the darker blue background.